The intercom card names the value handed to its card-click callback a "device type", but callers actually pass a device status. Its overlay-button handler also seems to label its last two arguments in the wrong order, so status and button id are probably mixed up on the way to the presenter. The naming and order should match what callers really send, as other cards now do.

Today `cardClicked(deviceType: Int)` looks up the current page's id and name through the `ReaderPagerAdapter` and forwards the integer to `presenter.onCardClicked` as if it were a type. The sibling cards (garage doors, gates, access control) are being brought to the same meaning: that argument is a status. For the intercom, renaming it to `deviceStatus` changes no behaviour. The overlay handler is the real concern. Kotlin overrides bind by position, so if the caller passes status third and button id fourth, then our `buttonId, deviceType` labels hold the wrong values. They would also be forwarded to `onOverlayButtonClick` with their meanings swapped.

I'll reorder the override to `deviceStatus, buttonId` and forward them to the presenter in that order. I don't want to just swap the arguments at the call site, because the names would stay misleading. I still need to check that the interface's declared order and the presenter's `onOverlayButtonClick` signature both match `deviceStatus, buttonId`. The presenter's signature probably needs updating too. A test should pin down that a button click with a known status and button id reaches the presenter with each value in its right slot.